While an ad is on screen, the ad activity takes over crash handling: it installs its own default uncaught-exception handler that silently kills the process, so the host app's crash reporter never sees the crash. That handler also stays in place after the ad closes. The ad's web view also has contents debugging switched on in release builds. A camera result that comes back without a picture crashes the activity. Crashes should reach the host's own handler, and debugging should stay off outside debuggable builds. A missing photo should reach the page as "null".

Right now onCreate unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler. Its uncaughtException logs through Logger.debugException, then calls Process.killProcess and System.exit(10). Whatever handler the host had installed, usually its crash reporter, is thrown away. It is never put back either, so every crash anywhere in the app ends silently even after the ad is gone. CrashHandler is an inner class that holds the activity, so leaving it installed also pins a destroyed activity in memory.

My plan is to have CrashHandler remember the handler it replaces and delegate to it when one exists. The host's handler is then the one that reports the crash and ends the process. I keep the kill-and-exit path only for when there was no previous handler. In onCreate I install the handler only if the current default is not already a CrashHandler, so a recreated activity doesn't wrap our own handler. In onDestroy I put the remembered previous handler back, but only if ours is still the installed one. That way I don't clobber a handler someone else set later. Simply dropping the handler is not enough, because the ad still wants its crash logged. One case still needs a look: two live instances of the activity at once. The second instance skips installing, so the first one's onDestroy restores the host handler while the second is still showing.

The web view calls setWebContentsDebuggingEnabled(true) on every device at SDK 19 or later. I will also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That flag reflects how the host was built, so release builds keep debugging off without any new setting to configure.

The ad-data fields crid, euui, adid and advertiserID come from patterns with a greedy (.*) group. On data with several fields it runs past the value's closing quote to a later comma. Switching to a reluctant group makes each value stop at the first comma. The service's creative parsing has the same problem for crid and should be brought in line there too. In onActivityResult I read intent.getExtras() without checks, but a camera app can return RESULT_OK with no intent or no extras. Images.Media.insertImage can also return null, and Uri.parse would then throw. I'll guard both, and in each missing case pass "null" to notifyShouldRotateAsync, which is what the failure branch already sends.

serviceBound gates unbindService in onStop, but the bind call ignores bindService's return value. Whether the flag gets set elsewhere, probably in the service connection, still needs a look. I'll assign the result of bindService to it and clear it after unbinding. That way a failed bind is never unbound, and a second onStop doesn't unbind twice.

Tests should cover the following. A release (non-debuggable) build leaves web contents debugging off, which needs a shadow that records the static setter. A camera result of RESULT_OK with an empty intent ends with the page loading onShouldRotateToOrientation('null'). While the ad is shown, a crash reaches a handler the test installed beforehand, and that same handler is the default again once the screen is destroyed.